The composable content classes, such as the pet page and support card content, implement an unclear three-argument interface, Q2.f_2, through a method named e. Compose and Kotlin callers expect a standard three-argument lambda. These classes should be usable directly wherever Compose takes such content, without an adapter.

PetPageContent implements Q2.f_2 and does its work in e(Object, Object, Object). The arguments are a ColumnScope receiver, a composer and an int of change flags. The code that takes these content blocks probably expects Kotlin's standard three-argument function type. An object that only offers e does not fit there without wrapping, and the name tells a reader nothing. Many sibling classes follow the same pattern: ButtonContent, ReportPageContent, ScreenContent, SectionContent, HomeScreen and others. They all have to move together so the callers stay consistent.

I'll switch the interface to kotlin.jvm.functions.Function3 and rename e to invoke. The body keeps its casts and branch logic. I prefer this to keeping Q2.f_2 and adding a bridge: a bridge doubles the surface, and every call site would still reach the unclear method. Any remaining callers of e, and Q2.f_2 itself, still need a look once all implementers move. A test should pass each content class where a Function3 is expected and check that invoke renders the same branch as before, for example branch 0 versus branch 1 in PetPageContent.